When the "more" request in the company introduction screen runs, each attempt creates an HTTP client that is never shut down, so connections leak over repeated use. A failure without a message can also crash the error path. Resources should be released on both success and failure, and errors should be reported without crashing.

Right now the background request builds a fresh DefaultHttpClient inline inside the execute call and throws the reference away. Nothing ever calls shutdown on its connection manager, so every tap leaves a client and its pooled connections behind until garbage collection gets to them. Separately, the catch block calls toString on e.getMessage(), and many exceptions carry a null message. That would throw a NullPointerException inside the catch block before msg.what = 17 is sent, so the UI never learns about the failure.

I'll hoist the client into a local declared just before the try, use it for execute, and shut down its connection manager in a finally block so both the success path and the exception path release it. In the catch I'll print e.getMessage() directly, since println copes with null. Any test should check that the failure message 17 still reaches the handler when the exception has no message, and that shutdown runs on both paths.